FollowTextView talks to the event bus through cryptic one-letter calls (a, c, d) rather than the library's usual register, unregister and post. The code is hard to read and probably won't build against the standard EventBus. Follow changes should still be broadcast, and the view should still listen while attached.

Right now, after a follow request succeeds, the success consumer rebinds the label with setData. It then hands a FollowEvent carrying isFollow and userId to EventBus.getDefault().d. onAttachedToWindow calls a(this). onDetachedFromWindow dismisses the loading dialog and then calls c(this). Going by where each call sits and what it is passed, d is the post, a the register and c the unregister. The names say none of this, and they probably don't exist on the standard greenrobot EventBus. So I'll call post, register and unregister directly. That is clearer than keeping aliases or adding a wrapper around the bus.

Register and unregister have to stay paired on attach and detach. Otherwise the view could be subscribed twice, or leak after it leaves the window. The class already has a @Subscribe method, so register has a subscriber to find. The same short names turn up in other places, such as the unfollow dialog listener, ShelfPresenter's EventBus.a().d and the imports of c_2. Those need the same mapping, or the build stays broken.

A test should check three things. Attaching a view registers it, and detaching unregisters it. A successful follow posts a FollowEvent with the new isFollow and the same userId. An unfollow posts 0.